The reservation response model and the other JSON domain classes map their fields to server keys through an annotation named `b` from `com.a.a.a`, written as `@b(a = "...")`. Nobody reading these classes can tell what that annotation is or which JSON library honours it. The field-to-key mapping is hard to review and easy to break when the parsing setup changes. I want these classes to declare their JSON key mapping with Gson's standard serialized-name annotation, keeping every key and field exactly as it is now, so the mapping reads clearly and parsing behaviour does not change.

In `CommonReservationResponse`, every field carries `@b(a = "...")`, imported as `com.a.a.a.b`. The string in that annotation is the real JSON key, and it often differs from the Java field name. `discCnt` reads `discadd_cnt`, `limitDate` and `limitTime` read `h_ntisu_lmt_dt` and `h_ntisu_lmt_tm`, and `rsvMessage` reads `h_ntisu_lmt`, not one of the `h_msg_txt` keys. The inner `JrnyInfos` class maps `jrny_info` onto its `jrnyInfoList`, and the outer class reaches it through `jrny_infos`. The name `b` and the attribute `a` say nothing about their purpose, which makes this mapping opaque.

The need is readability and a clear link to the JSON layer. Gson's `SerializedName` is the usual way to say "this field comes from this key". Using it directly makes the intent obvious and ties the models to a named, documented annotation. Before switching I still need to confirm that the Gson artifact is on the compile classpath and that the parser in `KTCommonDao` (or wherever responses are built) is Gson honouring that annotation. If it is not, the keys would silently stop mapping.

I could instead rename the fields to match the keys and drop the annotations; some fields like `h_cust_mg_no` already match their keys. But many fields have deliberately friendlier names (`totalAmount`, `pnrNo`, `jobSqNo1`), and getters elsewhere depend on them. Keeping the field names and swapping only the annotation is the smallest change that preserves every caller. The same swap applies to `TrainInfo`, `TicketList`, `PassInfo`, `RsvDetailViewDao`, `RsvTicketIssueDao` and further model files, and each one's import needs to change alongside its annotations. After the switch, nothing should still import `com.a.a.a.b`. Whether that type can be dropped from the build entirely still needs a look. Shrinker rules probably also need checking so that `SerializedName` survives on fields in release builds.

The edge cases are all about keys. Each key string must be copied exactly, including the odd ones: `discadd_cnt` without the `h_` prefix, `h_ntisu_lmt` on `rsvMessage`, and the two-level `jrny_infos` / `jrny_info` nesting. `JrnyInfos` is a non-static inner class implementing `Serializable`. Its deserialization behaviour should stay as it is today, since only the annotation changes. Either nesting level can still come back null, and nothing about that changes.

A test should deserialize a representative reservation JSON into `CommonReservationResponse` and check each getter against its key. It should specifically check that `getRsvMessage` returns the `h_ntisu_lmt` value, that `limitDate` and `limitTime` stay separate strings, and that `getJrnyInfos().getJrnyInfoList()` is populated from the nested structure. A similar round-trip for the ticket issue response would check `tk_infos` / `tk_info` and `tk_coupon_info`.